Our list adapters each name the trailing "loading more" row and its flag differently, for example hasFooter, showFooter, footerViewType, viewTypeFooter and loaderViewType. The hashtag list should follow one shared convention like the others, so that pagination behaves and reads the same across every list.

In HashtagAdapter, getItemCount adds one row when hasFooter is set. getItemViewType returns viewTypeFooter at index items.size and viewTypeItem everywhere else. onCreateViewHolder builds a HashtagViewHolder for viewTypeItem and otherwise calls createFooterViewHolder. The logic is fine; the problem is that its names belong to only one of several conventions. I am moving the adapters onto a single base that holds hasMore, contentViewType, loadingViewType and createLoadingViewHolder, so this adapter only needs renaming. I prefer that to keeping per-adapter aliases, because aliases would preserve the naming drift.

The behaviour stays as it is. getItemViewType still does not check the flag, which is fine here: position items.size only exists when the extra row is counted. contentViewType (0) and loadingViewType (1) are distinct, so the fallback branch still means the loading row. Any code that sets hasFooter on this adapter probably needs updating to hasMore. A test should check two cases: with hasMore set, the count is items.size + 1 and the last position reports loadingViewType; with it cleared, the count is items.size.